The message detail screen binds its views to local variables named t1, t2, t3, t4 and b1. Those names say nothing about which view each one holds, so anyone reading or changing the screen has to look up the resource ids to follow the code. The locals should have names that describe the view they hold. Behavior must stay exactly as it is.

In DetailActivity, the setup code looks up the datetime, idMessage, subject and body TextViews and the btn_info_domains AppCompatButton. It fills the text views from the intent data, including the hex id from NumFormat.getMessageHexId. It shows the button and attaches its click listener only when ApplicationCache.getUsername() contains "@sia". The numbered names t1 through t4 and b1 make this hard to scan. That is most true for the button, whose name is used again inside the username check. I am renaming the locals to datetimeText, idText, subjectText, bodyText and domainsButton, which match the ids they are bound to.

This is a rename only. The ids, the casts, the text (including the "id: " prefix), the "@sia" condition and the listener stay the same. Extracting a helper or switching to view binding would spread the change further than the naming problem needs. The variables are method locals, so nothing outside the method refers to them. I still need to check that every use further down the method, including anything inside the onClick body that refers to b1, is renamed. The compiler will flag any I miss. No new test is needed. Any existing UI test that checks the four texts and that the button is visible only for "@sia" users should keep passing.